The profile screen's QR code row has no automated check. Nothing confirms that tapping it opens the user's own QR code sheet, or that the sheet's Save action writes the picture to disk. A test is wanted so that a regression in this flow gets caught.

ProfileJobsTest already covers other profile jobs, such as choosing a built-in chat wallpaper. It has helpers like openProfile, reveal, tapRow, tap, text, string and waitFor, so a new test can follow the same pattern. I want it to open the profile, reveal the QR code row and tap it, then wait until ShadowDialog's latest dialog is a showing QRCodeBottomDialog. The first tap can be taken by the list as the end of a scroll. So inside the waitFor I tap the row again on each pass where the sheet isn't up yet, instead of tapping once and hoping it lands.

For saving, I check the app's external pictures directory from getExternalFilesDir with DIRECTORY_PICTURES. After tapping Save, I wait until that directory holds exactly one file and assert that its name ends in ".png". Checking for exactly one file catches a double write only if both files exist before the wait first sees one. The test relies on the directory starting empty, which I should probably confirm holds between tests. No production code needs to change.